The SMS phone verification screens still go through an older networking layer. The main REST API service has no way to ask the server to text a code to a phone number with its country dialling prefix, or to confirm that code. Both calls need to go through the main REST service so the verification steps can use it.

RestApiService holds blocking, form-encoded Retrofit calls that loaders run, such as mergeProfileWithFacebook returning EmptyResponse. The phone step now passes a country call code rather than the settings' SMS key. The new RestApi interface, which the loaders call, delegates to this service. It needs two endpoints here. The first posts "phone" and "countryCode" and returns EmptyResponse. The second posts "code" and returns SmsVerificationModelResponse, which the Hilt module turns into SmsVerificationModel with mapToModel. I keep the service itself returning the raw response type. A Retrofit service can't extend RestApi, so the wrapper does the mapping.

The new paths are under "user/smsverification/", not the "users/" prefix that mergefacebook uses. That needs checking against the backend. A test against a mock server should pin down the exact paths and the form field names for both calls. It should also check that a verify response maps to the model.